Turning the phone while the restaurant listing is open breaks the rebuilt screen: the new listing does not come back with its restaurants. After a rotation the listing should appear again with its restaurants, and filtering by cuisine should still work as it does before turning.

In StoreListFragment's delayed setup block, observeRestaurants() is subscribed before setupViews(), and setupViews() is what assigns the lateinit list adapters. On a first open this probably goes unnoticed because the restaurants arrive later. When the phone turns, though, the view model is kept and probably hands its last restaurants to the new observer at once. That observer then calls notifyDataSetChanged() on an adapter that has not been assigned yet, which likely throws. observeCuisines() already has a comment saying it must come after setupViews() for exactly this reason. So I will move observeRestaurants() next to it and widen that comment to cover both. Guarding with isInitialized checks would hide the crash but drop the first delivery, so the list would stay empty. Moving the call also means it runs after storeCategoryId is read from the arguments.

For the test, I extend filterRestaurantsByCuisine. It reaches AppDriver's private "stack" field, takes the top ActivityController and calls recreate(), then settles. It asserts that the screen is StoreListingHomeActivity and still lists "Spice Route Kitchen" before it goes on with the cuisine filter on the rebuilt screen.